Hot-topic comment labels and the other flow-layout label users each expect a different listener contract, so the flow layout can't report taps to all of them the same way. Tapping a hot comment label must keep logging the tap and opening the short comment screen with that record.

Today CommentTagClickListener implements FlowLineLayout.FlowClickListener. In onFlowClick it reports the tap through RemarkReporter with "81", "8103", the record's id and name, then starts ShortCommentActivity with the record under key_data. The flow layout is moving to a single selectListener of type FlowLineLayout.OnLabelSelectListener, set through setOnFlowClickListener and called through selectLabel. The show-all listeners and PublishTagListener are switching to that contract too. Unless this class follows, HotTopicAdapter can't register it. I only rename the interface and the method, and leave the body as it is. Adding an adapter around the old interface would just keep two contracts alive.

One edge case: the add button and the empty view send a fresh RecordInfo marked checked through the same selectLabel. This listener reads record.id and record.name without checking the checked flag. I still need to check whether the hot-topic layout ever shows those views. A test should pin that a label tap calls selectLabel once, sends the report with that record's id and name, and starts ShortCommentActivity carrying the record under key_data.